The FSM capture tests each carry their own identical copy of the saved-file list and the save-completion listener that collects into it, so any fix to that plumbing has to be made several times over. The panorama test is also flaky: after the tap it waits to observe PANO_INIT as the current state, but the machine can move past PANO_INIT before the wait checks it. The tests should share one collector and wait reliably for the panorama to start.

PanoramaTest, SingleShotTest and MultiShotTest each declare a private mSaved list (a CopyOnWriteArrayList of CameraData) and an mSaveListener implementing SaveHelper.SavingCompleteNotifier. Both onSaveComplete and onSaveError add the file to that list, because the file is written before the media store row, so only the row failed. These copies are identical, so I am moving them into FsmTestBase as protected fields. The base already keeps a strongly held CameraStateListener because the FSM holds listeners weakly. The save helper probably holds its listeners weakly too, so the base has to keep a strong reference to its listener as well. The subclasses then lose their fields and the imports for CameraData, SaveHelper, List and CopyOnWriteArrayList. Each test still registers mSaveListener with the save helper itself.

In PanoramaTest, runUntil(States.PANO_INIT) polls the current state. Right after the tap, the machine can pass through PANO_INIT into PANO_CAPTURE before the loop looks, and then the wait never sees it. The base already records every entered state in mEntered, so I wait with the predicate form of runUntil, labelled "PANO_INIT", on mEntered.contains(States.PANO_INIT). That waits for the transition having happened, however briefly the state lasted. The existing assertion that the current state is PANO_CAPTURE after the preview callback is obtained stays in place and pins down where the machine lands. The saves checked through mSaved should behave as before.